When the server answers a prescription request with an error status, such as a 404, the upload prescription screen does not handle it. Loading the existing prescriptions, or uploading new ones, can crash on an empty body or leave the spinner running with no message. A reply that cannot be parsed is only logged. A late reply after the user has left the screen, or after its state is saved, can also crash it. Every one of these failures should hide the progress bar and tell the user what went wrong, the same way a network failure does. The KYC screen needs the same handling.

Both Retrofit callbacks in this fragment assume success. The list fetch reads response.body().isResponse() directly. On a non-2xx reply the body is null, so that line throws. The upload callback calls response.body().string() inside a try block that catches only JSONException and IOException. A null body there throws a NullPointerException outside that handling. A malformed body lands in a catch that only prints a stack trace, so the progress bar stays visible and the user sees nothing. The success path also replaces the screen with HomeFragment using commit(). If the reply arrives after the activity has saved its state, that throws. If the fragment has already been detached, getFragmentManager() is probably null.

I want one error path, and onFailure already serves as that path for network errors. It probably hides the progress bar and toasts the throwable's message; I should confirm that. So a non-successful response gets wrapped in retrofit2's HttpException and passed to onFailure. Its message has the "HTTP 404 Not Found" form, which is what the user should see. The JSON and IO catches forward their exception to onFailure as well. I prefer this to writing a separate toast in each branch, because every failure then behaves the same. The upload callback also returns early when the fragment is not added, so nothing touches a detached view or a null manager. The HomeFragment replacement switches to commitAllowingStateLoss. Losing that transaction on a restore is acceptable, and a crash is not.

KYCFragment has the same two callbacks and gets the same treatment. A test should run both screens against a server returning 404 for the list load and for the upload. It should check that the "HTTP 404 Not Found" toast appears and that each screen's progress bar ends up GONE.